The proactive check-in tests follow a check-in only from its local alarm to the host. They do not cover guided help that the family starts remotely. Nothing proves that a guided-help push makes the popup offer help aloud, that the host's spoken "ja" starts the session and opens the chat, that the guide's turns run in the chat with her typed answers, and that the finished outcome reaches the family's journal. I want one end-to-end test of that whole path. Regressions there are silent: the parent only sees that no help happened.

The test class now runs a check-in from its alarm through the engine's delivery, the holding-back policy and a commitment's follow-up. Its doc comment reads that way too. Guided help offered by push is a separate way in. It starts in NareaMessagingService with a data message of kind "guided_help" carrying a triggerId, checkType and goal. It leads to ProactiveOverlayActivity with the goal in EXTRA_GUIDED_OFFER_GOAL. From there it moves into MainActivity with "open_chat", where the guided-turn endpoint drives the conversation. I'll add one test that walks that whole chain rather than several narrow ones, because the failures I worry about are at the hand-offs between those pieces.

The setup needs care. The clock is set to 10:xx local time so night rest does not suppress anything. Profile name, companion identity, health consent, parent onboarding and the interview are marked done so MainActivity lands on the chat and not in onboarding. AndroidViewModelFactory keeps an Application in its static `_instance`, which probably points at an earlier test's context. I'll clear it by reflection. The connectivity shadow needs an internet capability, or the spoken path will probably treat the host as offline. The mock server answers transcribe with "Ja, graag." and the first guided-turn with a question. The second returns done with an outcome. Journal event bodies are recorded so I can check the outcome arrived.

The spoken acceptance is the awkward part. ShadowAudioRecord gets a source that paces reads in real time by sleeping roughly in proportion to the buffer. It produces a square wave between 0.8 s and 1.8 s after the first read and silence otherwise. That way the voice detector sees speech start and then end, and sends the clip to transcribe. The push handler probably starts the activity off the main thread, so I'll poll peekNextStartedActivity with a 10 s deadline instead of assuming it is synchronous. I'll lock the keyguard before launching the overlay so it runs on the lock screen as it would in practice.

Inside the overlay, the sign that the session really began is the GuidedHelpReceiver watchdog alarm. It is armed last, after the chat is opened. I'll wait for it while idling the main looper. Then I'll pull MainActivity from the started activities and assert open_chat. In the chat I'll wait for the first reply, type "Tomatensoep graag" into the text field, press the send button using its string resource, and wait for "Eet smakelijk."

The test should pin down exactly two guided turns. The first carries GuidedHelpSession.OPENING_MARKER and the goal. The second carries the guide's previous question and her typed answer, so history is passed along. After done, GuidedHelpStore.current must be null. The outcome text must show up in a journal body, which I'll poll for up to 5 s because the upload is asynchronous.

Teardown needs more now. ShadowAudioRecord's source is static and must be cleared. The chat registers with ChatVisibility (isVisible, turnState, injectMessage), and a typed message records the host's turn in TurnGate. Both outlive the test, so I'll reset them, or later classes will see a visible chat or a recent host turn. The imports for these pieces go in, and the class comment widens to mention the day plan and guided help by push.